The example's printed output is hard to read. After the simulation run, each occupant line shows only its id, finish time and active time, so you cannot see which spots it actually reached. After pasting into a model, the summary gives only a count of materials, not which ones they are. The output should name the spots reached and the materials present, so the walkthrough is useful when reading it.

Right now the loop over `agents` prints the occupant id, `getFinishTime()` and `getActiveTime()`, and nothing about the route taken. The AI core of each agent is a `DefaultAiCore`, and it keeps a record of the seek areas it reached through `getSeekAreaRecord()`. So I can reach it by casting `agent.getAiCore()`. The cast is fine here because every agent in this example is built with `new DefaultAiCore()`. If that record holds `Spot` objects, printing it falls back on `Object.toString()` and gives useless hash output. So I'll give `Spot` a `toString` that renders "(x, y)" from its two doubles. I still need to check what element type the record actually holds. The printf line gets a trailing `%s` for the record, and the format arguments have to line up.

For the paste summary, `md.materials.size()` says nothing useful. I'll stream the materials, map them with `Material::getName`, and collect to a list, which means importing `Collectors`. I prefer this over joining names by hand because the list's own string form already brackets and separates the names. An empty materials set just prints "[]".

Nothing else depends on this output, so no other files change. If anything is checked, it should be that each occupant line ends with its reached spots in "(x, y)" form and that the materials appear by name.